The right-side filter dialog crashes if the app reports the located city before the dialog has ever been opened. Calling setLocationTxt at that point throws, because the dialog's views do not exist yet. Location can arrive at any time, often before the user taps the filter. So the dialog should accept it early and show that city once it is first opened.

RightFilterDialog builds its views in onCreate, which runs only on the first show. Until then, cb_location and every other view field are null. setLocationTxt writes straight to cb_location.setText, so calling it before the first show throws a NullPointerException. The onCreate comment already warns callers not to do that. That rule is hard to keep: the location result comes back asynchronously, and the fragment probably opens the dialog only from a filter tap. Forcing the dialog to be created early, or making each caller wait, would spread the constraint around. I'd rather the dialog absorb it.

So I keep the last text in a locationTxt field. setLocationTxt always stores the text and updates cb_location only when the view exists. In onCreate, right after finding cb_location, I apply the stored text if one is set. When nothing was set, the layout's default text stays, so the null check matters. Calling setLocationTxt again after the dialog is shown still updates the view directly, and the stored value stays current for any later rebuild. The onCreate comment needs to say this instead of the old warning. A test should call setLocationTxt on an unshown dialog, check that nothing throws, then show the dialog and assert that cb_location displays that text.